The playback service binder class in the `binder` package has the name `PlaybackService2`. The "2" says nothing about what the class is, and it sits badly beside siblings like `RecognizeServiceBinder`. Rename the type so its name says it is the playback service binder, and have every caller use the new name. Behaviour must stay exactly the same.

Today this activity imports `binder.PlaybackService2` and uses it as the declared type of what `PlaybackManager.getInstance().getPlaybackService()` returns. It does this in two places: the null-guarded block near the top, and `onDestroy`, which stops playback only when `getPlayState()` is 201 or 202. The type name is the only problem. The suffix is unclear, and elsewhere the project already names binders with a "Binder" suffix, as `recognize.binder.RecognizeServiceBinder` shows. So I'm renaming the class to `PlaybackServiceBinder` in the same package. I'm not adding an alias or wrapper, because that would leave two names in use.

The rename has to reach every user at once, or the build breaks. That includes `PlaybackManager`'s return type, `ServiceHelper.getActiveSession`, the `instanceof` checks and casts in `RecordSdkInteractor` and `ParsePageIntentUtils`, the adapter, the detail fragment's method signatures, and `ExistFileIdTask`. I'll leave the logic alone, including the 201/202 condition. A full compile plus the existing playback tests should be enough to pin this down.